The room view model's methods have names that say nothing about what they do. Following a user goes through a method named like a string binding, unfollowing through one named like a string link, and muting through `sendTripleK`. Reading the host-side user info dialog, nobody can tell which server action a button triggers. Every room action should have a name that states its purpose, such as follow, unfollow or ban speaking, and the call sites should use those names. Behaviour should stay the same.

In the host's user info dialog, the follow button calls `roomViewModel.putStringBind(LiveEventKeys.FOLLOW_USER, uid)` when `getIs_follow()` is 0. Otherwise a confirm dialog opens, and its confirm calls `putStringLink(LiveEventKeys.UNFOLLOW_USER, uid)`. The mute button works out `isForbid` from the button text: 1 when it reads "禁言", 2 otherwise. It then calls `sendTripleK(isForbid, roomInfo.getRid(), Integer.parseInt(uid))`. The view model forwards these to repository methods that are just as opaquely named. Those names even suggest the wrong thing, caching room info or submitting a report, for what are really follow and unfollow requests. So the cause is naming, not logic. I'm renaming across the view model and repository at once, because keeping the old methods as aliases would leave the confusion in place.

In this dialog the three calls become `addFollow`, `cancelFollow` and `banSpeak`. The follow arguments stay as they are, an event key plus the followed uid. For `banSpeak` the order stays type, roomId, uid, which matches the API call. The old repository parameter names (`toUid`, `status`) misdescribed the second and third slots, so I check that the order is really preserved. The fragments that call the other renamed view-model methods need updating too, and probably the repository's follow methods, which still need a look. `Integer.parseInt` on the uid still throws for non-numeric input, and that stays as is.

A test should pin down three things:
- A follow click with is_follow 0 sends `FOLLOW_USER` with the uid.
- Confirming the unfollow dialog sends `UNFOLLOW_USER`.
- The mute click passes 1 or 2 depending on the button text, with the room id before the user id.